Two of the public launch methods in VideoPlayerLauncher have parameter names that say nothing about what the parameters mean. In playVideoListWithFlag the boolean is called `bull`. In playAlbum the album argument is called `videoRangeModel` and its boolean is called `z`. Anyone calling these methods, or reading the code, has to trace the values into VideoPlayerActivityV5 to find out what they control. The parameters should have descriptive names that match their roles, so the API explains itself. Behaviour must stay exactly the same.

In playVideoListWithFlag, the boolean `bull` is never actually used as passed. The method overwrites it by comparing a decrypted constant string with `origin`. It then forwards that result as the last argument of VideoPlayerActivityV5.startWithListAndFlag, in both the branch that trims a list larger than 300 items and the plain branch. That flag probably marks cached playback, so I'll name it `isCache`. I'm renaming only. I won't make the method stop overwriting the parameter, and I won't touch the encrypted comparison, because either would change how existing callers behave. The encrypted literal stays exactly as it is.

In playAlbum, the parameter typed Album is oddly named `videoRangeModel`, so `album` fits it better. The boolean `z` goes straight to VideoPlayerActivityV5.startWithAlbum with no other use in this method. Its meaning is unclear from here. `complete` is my best reading of it, but I should confirm against the parameter name in startWithAlbum before settling on it. The other parameters, such as lastTag, videoListType, sortType and orderType, keep their names. They aren't used in this body, and that stays true.

Java parameter names aren't part of the method signature, so callers need no changes and nothing outside this file has to move. Every use of a renamed parameter inside each body must be updated, including the reassignment and both startWithListAndFlag calls. No new tests are needed. A check that `isCache` is true only when `origin` matches the decrypted constant, for lists both at and above the 300-item threshold, would still pass unchanged.